The setup wizard still calls the shared weak-handler accessor and the input-method helper by their old, less clear names. These helpers are being renamed across the app, so the wizard must follow to keep building and read consistently, with its behaviour unchanged.

Right now the wizard's polling handler gets its activity through getActivity() and simply returns when that weak reference is gone, so a destroyed wizard ends the polling quietly. The step check treats step one as done when the IME is enabled (forced) or active. It then asks InputMethodUtils.isImeSelected whether our keyboard is the chosen one. If it is not, the wizard moves on to step 2 and stops the polling, guarding against a null wizardHandler after onDestroy. The helpers behind these calls are probably getting clearer names, getOwner() on the handler and isImeCurrent on InputMethodUtils. A handler method called getActivity is also easy to confuse with the Fragment method of the same name.

I will switch both call sites to the new names and not keep aliases, so each idea has one name. The meaning must not drift. A null owner must still end handling early, and isImeCurrent must answer exactly what isImeSelected did, namely whether our IME is the current default. Other callers of both helpers across the project still need a look. A test should check that the wizard moves to step 2 only when the IME is enabled or active but not current, and that a message arriving after destroy does nothing.